Artist entries in the library list report one album more than they really have. An artist with a single album shows two. Album counts per artist need to be accurate, because users see these numbers in the artist list and they should match the albums the artist actually has.

While building the list, the loop calls incrementArtistTrack for each song. If that returns false, the song is the artist's first, so the loop creates a new Artist with the art URI taken from song.albumId. The second constructor argument is the album count, and today it is set to 1 right away. The loop then goes on to handle the song's album by its albumKey. That step probably also adds the album to the artist's album count whenever it meets a new album. If so, the first album is counted twice: once when the artist is created and again during album handling.

The smallest fix is to create the artist with zero albums and one track, and let the album step do all the album counting. I prefer this over skipping the increment for the first album, because it keeps a single place that counts albums. I still need to confirm that the album step really increments the count for the first album of a new artist, including when that album already exists from another artist. I also want to check for songs with a null album name, which turn into the string "null". A test should pin these cases: one artist with one album shows 1, an artist with two albums shows 2, and track counts stay as they are.